The hidden-APK progress actions still call the view model's `deleteApks` and the repository's `unhideApks`. The view model and its collaborators now expose different entry points. Both progress actions need to call the current API so the screen builds and behaves like the other APK dialog actions.

This progress action has two branches. One passes the selected items to the view model with a `ProcessingDismissAction` in mode 4 and a `CountLabelUpdater`. The other takes the view model's scope from `d1_2.f` and calls `repository.unhideApks` with the items, the count updater and the progress updater. The sibling dialog action is moving from `deleteApks` to `hideApks`. The fragment action's cancel path now goes through `drareViaManager.resetHiding` instead of `repository.cancel`. Keeping the old names here would leave this class calling members that are being renamed or moved.

The simplest fix is to keep each argument list exactly as it is and change only the target. The first branch becomes `viewModel.hideApks`. The second becomes `viewModel2.drareViaManager.launchHideJob`, still given the view model's scope explicitly. I am not reworking the flow, because the completion modes and updaters should stay unchanged. The name `drareViaManager` is unclear, but it matches the other call sites.

The inline comments still say "deletion" and "calls the repository directly", so they probably need a look. A test should check that each branch still reaches its new target with the same items, scope and updaters.